The follow/unfollow and share-account tests currently call the view model's methods directly rather than pressing anything on screen. This means a broken or missing header button would go unnoticed. The tests should drive the flows the way a user does, by tapping the visible 关注, 已关注 and 分享 controls. The rest of each check should stay as it is.

Right now g9_followAndUnfollow calls vm.onFollowClick() twice, and g10_shareAccount calls ensureAppInitialized().shareAccount() and then waits with TestServer.await(() -> true). Both skip the view layer entirely. The tests would still pass if the header's follow or share button were unbound, mislabelled or never shown, yet that binding is exactly the user-facing behaviour these goals describe. I want each action to go through the decor view instead, using Fixture.click with the visible labels. That is "关注" to follow, "已关注" to unfollow once the state has flipped, and "分享" to open the panel.

Clicking by label also checks that the button text updates after following, because the second click only lands if "已关注" is rendered. The existing assertions stay: vm.isFollowed, followedOnServer, the confirm dialog showing, and the share panel with copy_link. In g10 I drop the empty await, since the click should probably open the dialog synchronously. If that turns out not to hold, the test will show it. I still need to check how Fixture.click matches text, so that "关注" does not also hit "已关注". I also want to update the g9 doc comment to say the follow goes through the header button.